When playback fails because the user must log in, MainActivity only pops a bare alert with a title, a short login tip and a Cancel button, so the user still has no way to actually sign in from there. The NEED_LOGIN answer should open the real MobileLoginDialog with its pages and indicator. That would let the user log in right where the failure happens, and the app's tests should confirm that this is the dialog that appears.

Today ConfirmDialogUtil.showLoginDialog builds an AlertDialog with R.string.login, R.string.login_tip_dialog and a Cancel button, and MainActivity uses it for PlayDelegate.ErrorCode.NEED_LOGIN. MobileLoginDialogTest gets around this by calling showLoginDialog on a bare AppCompatActivity and casting the result to MobileLoginDialog, which only works if showLoginDialog returns one. The simplest fix is for showLoginDialog to build and show a MobileLoginDialog itself. I prefer that to adding a second entry point, because every caller then gets the real login flow. Once that holds, MobileLoginDialogTest can start the real MainActivity and fire NEED_LOGIN through the player observer instead of calling the helper directly.

In MainActivityJobsTest, checking only that the latest dialog is showing is now too weak. The test that probably ends in the login answer should assert the dialog is a MobileLoginDialog and then dismiss it so nothing carries over. The extra NEED_LOGIN check at the end of the pay-required test duplicates that and should go. There is an edge case in shared test state: MainActivity and MobileLoginDialog observers from earlier tests seem to stay registered in EventCenter, and LifecycleHub may still hold a current dialog. A new NEED_LOGIN could then be answered by an old activity, or a new dialog could be held back. So both test classes need to clear those before they start, and MobileLoginDialogTest has to take its controller through pause, stop and destroy afterwards.